When the product service answers without an "items" array, for example with an error body, parsing products crashes instead of returning an empty list. A single product with a non-numeric comments count, or a related-POI entry with fewer than five ";"-separated parts, also breaks parsing. An error reply should give no products, and a malformed property should not affect the other products or fields.

Today `parse` starts `jProducts` as null and then reads `jObject.getJSONArray("items")` inside a try. When the key is missing, that call throws. The array probably stays null and the loop after it fails, so an error reply crashes the caller instead of yielding nothing. I'll start it as an empty JSONArray so that the failed lookup falls through to an empty list. The shop and user parsers have the same pattern and get the same fix. Two per-product spots are also fragile. `commentsCount` goes straight through `Integer.valueOf`, so a value like "n/d" throws NumberFormatException. The `relatedPoi` loop indexes `info[0]` to `info[4]` after `split(";")`. Because split drops empty trailing parts, "13;35;41.9;12.5;" has only four parts, and an empty string gives one, so the indexing throws.

I'd rather contain each failure where it happens than wrap the whole product in a catch, because that would throw away good fields. A bad count becomes -1, the same default used when the property is absent. Short related-POI entries are skipped and well-formed ones are kept. A test should check that an `{"error":...}` object gives empty lists from all three parsers. It should also check that a product with "n/d" comments and mixed relatedPoi entries yields -1 and exactly one related product titled "Trullo", and that a following product without properties still parses.